On the edit-profile screen, saving with a newly cropped profile photo skips the input validation that runs when no photo is picked. Invalid field values can then be sent once the upload succeeds. Separately, the loader is not hidden when the user's pin code is missing. Both paths should behave correctly.

In the save handler, when `encodedImge` is non-empty the code calls `validateUpdateProfile()` directly, which starts the upload. The profile fields are sent later from `onDocumentUploaded`. Only the else branch checks `validationUserInput()` first, so bad input goes through whenever an image is pending. I'll gate the image branch on `validationUserInput()` the same way and update the comment to say the checks run on both paths. Validating before the upload is better than validating inside `onDocumentUploaded`, because it avoids uploading a photo for a save that will be rejected anyway.

The second issue is in the data binding. `userData.pin_code.toString().isEmpty()` is never true for null, because null becomes the string "null", so the loader stays visible. `isNullOrEmpty()` covers both null and empty. Tests should confirm that invalid input with a pending image does not start the upload, and that a null pin code hides the loader.